The report-seller bottom sheet pushes its content above the keyboard by resizing a spacer, but it reapplies the spacer size on every layout pass, even when nothing changed. That can keep the sheet laying itself out repeatedly. The spacer should update only when the keyboard gap actually changes.

The sheet compares the screen height with the root view's height. A gap under 200 counts as no keyboard and gets a zero-height divider; otherwise the divider takes the full gap. Both branches assign `divider.layoutParams` unconditionally. Assigning layout params requests a new layout. This code probably runs from a layout callback, so each pass schedules another pass with the same result, and the sheet keeps relaying out while it is open.

I'll compute the target height once, collapsing the two branches into a single value. I'll assign only when it differs from the divider's current `layoutParams.height`. Removing the callback after its first run would be wrong, because the keyboard opens and closes while the sheet is up. A test should check three things: a keyboard gap sets the spacer to `heightDiff`, a gap under 200 sets it to 0, and repeated passes with unchanged heights leave the layout params untouched.